In the cashier coupon (DJQ) apply dialog, a face-value coupon can end up credited to the bill more than once when the confirm result arrives repeatedly. The dialog can also crash when it stops, either because its fragment is already gone or because the activity has saved its state. Each dialog should apply a face-value coupon at most once, and closing it should never crash the cashier.

When the coupon lookup succeeds with discount == 100, the code posts a Runnable that calls callback.OnClickCashierDJQApplyDialogSure(face_value). Nothing stops that from happening again. If the user taps confirm twice, or the request completes more than once, the same face value is deducted twice. I'll keep a per-dialog boolean that is reset in onCreateDialog, checked, and set right before the callback. The Runnable probably runs on the UI thread, so a plain field is enough and no synchronization is needed. The discount branch has its own one-per-bill rule, so I'll leave it alone.

onStop looks up the fragment by getTag() and removes it with commit(). If the fragment isn't found, remove(null) throws. If onStop runs after the activity has saved its state, commit() throws IllegalStateException. I'll add a null guard and use commitAllowingStateLoss, since losing this removal on restore does no harm. A test should confirm that a repeated success yields one callback and that backgrounding the activity with the dialog open doesn't crash.